The storage usage screen reads and clears offline downloads at a fixed absolute path inside the app's data directory, and it does not ask the context for it. If the files directory is anywhere else, such as on another device user or in a test environment, downloads are not counted and "clear" leaves them in place. Size and clearing should follow the app's real files directory.

Today Storageusage builds the Download folder path from a hardcoded string under /data/user/0/ for this package. It uses that path in three places: the size shown when the screen loads, the loop that deletes each file, and the size read again after deleting. The cache entries on the same screen already come from context.getCacheDir(), so the downloads entry is the odd one out. That path is only right for user 0 with the default data location. Anywhere else, the size reads zero and nothing gets deleted.

I'll resolve the folder from context.getFilesDir() plus "/Download/" in all three places, the same way the cache path comes from the context. The adapters that set the audio path for downloaded songs and delete single downloads use the same literal. They probably need the same change so that every part of the app agrees on one folder. A test should put files in the context's files Download folder and check two things: that the shown size counts them, and that clearing empties the folder and sets the size text back to zero bytes. The listFiles null check stays for when the folder does not exist yet.